When a class is reloaded, transaction services it no longer defines stay registered and are still served. The stale codes should be dropped from the service registry and the transaction define pool, and the service set should count as changed. Also, when a table moves from one class to another, the old owner's mapping lingers, and the table change is not always reported.

On reload, the service registration builds a fresh `txnList` for the class and stores it in `txnMap` under `clazzName`. Nothing compares it with what the class defined before. `list` is probably the class's previous transaction codes, and any code missing from the new set stays in `services` and in `TxnDefinePool`. Before I overwrite the entry, I'll walk `list` and, for each code not in the new array, remove it from both places and set `serviceModify`. `list` can be null on a class's first load, so I guard that. The membership check through `Arrays.asList` is fine for the small sizes involved.

In the table path the condition is inverted. When the existing owner `name1` equals `clazzName`, it removes that class's mapping and sets `tableModify`. When a different class held the table, it does nothing, so the old owner keeps a stale entry and no change is flagged. I'll remove `tableMap`'s entry for `name1` only when the owner differs, and set `tableModify` in both cases. A test should reload a class with one transaction dropped and move a table between two classes, then check the registries and the modify flags.